CommentListActivity no longer compiles against the current pull-to-refresh list and utility libraries. The load-more listener interface on SingleLayoutListView is now called OnLoadMoreListener, and DensityUtil2 has moved to the common util package. The activity and its load listener need to build again.

The activity imports DensityUtil2 from com.eldero.android.core.util and declares its loadListener field as SingleLayoutListView.OnLoadListener. The library now exposes the load-more callback as OnLoadMoreListener, and DensityUtil2 lives under com.eldero.android.common.util, so both references break. CommentLoadListener has to implement the renamed interface. The field's declared type must match it, or the assignment will not compile. I am updating the import path as well. A compatibility alias for the old name could be another option, but every other load-more listener in the project is being moved to the new name. That makes a straight rename the consistent choice.

Other callers of DensityUtil2 probably still use the old package and still need a look. The activity's OnRefreshListener field keeps its name. The main check is that the project compiles. After that, a manual scroll to the bottom of the comment list should confirm that CommentLoadListener still fires and loads the next page.